In the course catalog, each question card currently shows only its section, figures and time. It should also show the question's correct answer and the answer the student gave in the mock test, so the student can see which questions they got wrong without opening each one. This should also work when the answer given differs from the correct one.

Today the catalog test logs in, answers only the first reading question of TPO1, and then checks the section headings and that the second row contains its time, 00:01:30. Nothing checks what each row says about answers, and a single right answer could not tell "your answer" apart from "the correct answer". I will answer the first question correctly with choice 1 and the second wrongly with choice 0 before leaving the mock test. Then I will check that row 0 ends with 正确答案 B, 你的答案 B and 00:01:15, and that row 1 contains 正确答案 D, 你的答案 A and then 00:01:30.

Whether these labels appear on every row, including unanswered ones, still needs a look in the catalog adapter. So I only assert on the two rows that were answered. The other tests touched at the same time now load the TPO list from the home screen's tab 0, and one of them finishes TPO1 in the mock test, rather than writing TpoEntity rows by hand. The stored answers this row text reads probably come from the same saved mock-test progress.